Every Robolectric test class repeats the same three-step setup in its @Before: reset statics, fetch the application, and wait for the seed database copy to finish. This duplication is error-prone and easy to get subtly wrong. I want one shared way to start the app fresh so each test class does it identically.

Right now BookmarksAndPhrasesTest.startApp calls TestSupport.resetStatics, takes RuntimeEnvironment.getApplication into context, and then polls with waitFor until Preferences reports "copied_database". Its offline connectivity tweak sits between the second and third steps. ReaderTest, AdsTest, DataLayerTest, DailyVerseTest, SearchTest, PickersTest, ToImageTest and AnalyticsTest all carry near-identical copies. The wait exists because AnalyticsApplication.onCreate starts the seed database copy, and the database opens only after that copy finishes. Any class that forgets the wait, or resets after fetching, is at risk of racing.

I am putting the sequence into one TestSupport helper that returns the Application. Each @Before then assigns its context from that call. That means the wait now finishes before the offline network is set here. That seems harmless, since the copy probably does not depend on connectivity, but it is worth checking. In AdsTest and AnalyticsTest, clearLoggedEventsForTest now runs after the wait, which also looks fine. The RuntimeEnvironment and Preferences imports become unused in most of these files, so I drop them, and I move them into TestSupport. Apart from the reordering noted above, the existing tests should behave the same and cover this without new tests.